The ambulance sessions list can't be built for real use: its adapter only has a no-argument constructor that passes nulls to its base class and leaves the context, items and session type unset. Separately, for session type 0, recycled rows can show a wrong or missing action button or keep a stale click handler from another status.

Right now AmbulanceAdapter's only constructor calls the LoadMoreAdapter super with a null recycler view, zero count and null. The context, items and sessionType fields never get assigned. So a caller can't hand it the recycler view or the appointment list, and sessionType is effectively always its default. I'll replace that constructor with one that takes context, the RecyclerViewExtended, the appointment list and the session type. It passes the recycler view and items.size() up to the super and stores the rest. Callers that use the empty constructor will need updating, and a null list would now throw. UpcomingSessionsAdapter is getting a constructor that takes only a context and the appointment list alongside, and its callers probably need a look too.

In binding, the sessionType 0 branch calls configureButton on a recycled holder. If that method hides the button or sets a listener only for some statuses, the previous row's state leaks through. Making the button visible and clearing its listener before configureButton gives every status a clean start. A test should bind a hiding status, then a status that needs a visible button, to the same holder and check the visibility and click behaviour.